The indicator view registers a scroll-change listener on the TabLayout's view tree observer when a TabLayout is bound, and never removes it. If the view is detached, the listener stays behind and keeps the indicator alive. If the TabLayout is bound more than once, listeners pile up. Registration should follow the view's attachment to the window, and rebinding should replace the earlier listener rather than add another.

Right now the bind method adds an anonymous OnScrollChangedListener to tabLayout.getViewTreeObserver() and keeps no reference to it. Because of that it can never be removed. The listener captures KtIndicatorView.this and the bound tabLayout, so the observer holds both for as long as it lives. Each extra bind call stacks another listener that mirrors the TabLayout's scroll onto this view. The observer fetched from a view before it is attached is also probably a temporary one that is merged into the window's observer on attach, so it is not a stable place to register once and forget.

My fix is to keep the listener in a field and tie its registration to this view's own lifecycle. onAttachedToWindow adds it to getViewTreeObserver(), and onDetachedFromWindow removes it before calling super. I use this view's observer rather than the TabLayout's because, once the view is attached, both reach the window's observer and scroll callbacks arrive the same way. It also puts the removal in this view's hands. During bind, I remove any previous listener first, build the new one, and add it straight away only if isAttachedToWindow(). If the view is not attached yet, onAttachedToWindow adds it later. This avoids registering the listener twice.

Edge cases: binding before attach, binding while attached, binding twice, and detach followed by reattach. A test should check that exactly one scroll listener fires after rebinding, that none fires after detach, and that scrolling the TabLayout still moves the indicator after reattach.